If the user stops casting and starts it again quickly, the old cast loop can wake from its wait after the restart and keep going, because the stop flag has been reset. Two loops then cast at once and fight over the device. After a stop followed by a new cast, only the newest loop should run.

Right now cast() starts an anonymous Thread whose outer loop runs while !mStop, with an inner check of mStop between entries in mUrlList. Stop, back and onDestroy set mStop. A new cast probably clears mStop before starting. That leaves a window: an older thread sleeping between entries never sees the brief true value. When it wakes, mStop is false again, so it carries on next to the new thread. The single boolean can't tell one loop from another.

I'll keep a volatile field, mCastThread, that holds the latest loop. cast() assigns the thread to it before calling start(). Both loop checks add "mCastThread == this" beside !mStop, so a replaced thread exits at its next check. Making the flag a counter would also work, but comparing against the thread itself needs no extra bookkeeping. The field must be volatile so the old thread sees the update. A sleeping thread still finishes its current wait before it exits. Interrupting it might be cleaner, and I still need to check how the loop sleeps. A test should run stop then cast during an old loop's wait and confirm that only one loop keeps casting.